When a host goes live from the spaces drawer, the get-ready screen creates the live space and the broadcast screen shows its loading messages. What happens once the space is actually transmitting is not properly handled. The loading messages need to end, and the host's broadcast screen needs to appear in full: their own video tile, the chat composer and the End livestream button. End livestream, once confirmed, must end the stream on the server. The host-go-live test should follow this whole flow so that the part after creation stays working.

The host test currently stops early. It names the stream, taps Join now, checks that the create request carries the title, waits for the first entry of the loading-message string array, and checks that the ready dialog is gone. Nothing after that is exercised. The create response the test serves has no broadcaster or meeting data, and there are no routes for refetching the live space or its conversation. So the path that runs once the space transmits is never tested, and reading the surrounding code, that path is probably where the host's screen goes wrong.

I see three probable causes. First, LiveSpeakerAdapter.create returns null while broadcast.liveSpace.id is -1 or lower. A host's grid is built before the space exists, so the host never gets a grid and never sees their own tile. Second, step 4 of ProgressMarkedCallback, where the meeting data arrives, enables chat, creates the meeting session, updates the leave button and redraws the title only on a role change. The fetched conversation is never wired in, so the chat receiver, the speaker grid with chat, and the footer are never set up. Third, when the live space's broadcast becomes active (property id 2) outside the waiting room, PropertyChangeHandler calls refreshComponents. Nothing there tells the loading component to stop its messages.

My fixes follow those causes. The adapter will always be created and will read the broadcast's live space as it goes, so the host's tile shows from the start. I could instead rebuild the adapter once the space id is known, but that means tearing down and remaking a grid that already has the camera source. Step 4 will call resumeConversation. That sets up the chat receiver, the header with its speaker or viewer controls, the grid, chat and footer in one place, instead of patching the leave button and title piecemeal. Property id 2 outside the waiting room will set loadingComponent.messagesStopped, so the end message and countdown follow. The waiting-room branch and the member-count branch stay as they are. The header and footer slots in LiveBroadcastFragment switch from property assignment to setLeftComponent, setCenterComponent and setRightComponent. Those probably need to be real setters for the re-setup to work when it runs a second time, but I still need to look at that in the split component.

There are edge cases to keep in mind. resumeConversation also redraws the header, so I need to confirm it covers the old new-role case for viewers as well. Because the adapter no longer returns null, any caller that relied on a null to mean "no live space" needs checking.

In the test, I'll enter the title through the visible input with Device.type after waiting for Join now, rather than reaching into the fragment's EditText. The create response will carry creator_id and a broadcaster meeting with Chime data. I'll add routes for the live space, with is_transmitting true and status live, and for its conversation.

The test should pin down the full sequence. The loading text appears and then disappears entirely. End livestream and the "Say something" composer show. At least one DefaultVideoRenderView exists for the host's tile. Tapping End livestream brings up "Leave this livestream?", and confirming sends POST to the end_live_space path for space 900.